Some names in the main screen's code are misleading or useless, and this makes the update-prompt and logout paths harder to follow. The login-result callback calls its update flag `todo`. The intent that opens the login screen is named as if it were an activity. A log string is built and never used. A similar pointless alias exists in the About screen's click handler. I want these cleaned up with no change in behaviour.

In the `onLoginResult` callback, the boolean `todo` decides whether an update prompt may be shown. When it is false, or when `PrefsStore.getNotTips(context)` equals the version, the callback returns early, and it also returns if `loggedOut` is set. The name says nothing about what the flag means, so I'm renaming it to `hasUpdate`. In `openAdIfPresent`, the local `log` is built from `adUrl` and never read, so I can drop it. In the expired-login dialog, the variable `loginActivity` holds an `Intent`, so `loginIntent` reads more honestly. I keep the order as it is: `ActivityStack.finishAll()` still runs before `startActivity`, as the existing comment requires.

In the About screen, `childCount` only copies `position`. I'll switch on `position` directly and leave the case mapping untouched. These are renames and dead-code removal only. Parameter names don't affect overriding, so the interface declaring `onLoginResult` can keep its own names, though it's probably worth aligning later. No test should need to change. Existing behaviour around update prompts and logout should stay the same.